In the DNS-settings validation branch of the service's message handling, the local holding the reply messenger goes by numbered names such as replyTo3 and replyTo2. This reads oddly and hides that both are just the request's reply target. Rename them to a plain, consistent name so the handler is easier to follow, with behaviour left unchanged.

In the ACTION_VALIDATE_DNS_SETTINGS branch, the code copies msg.replyTo into a final local named replyTo3. It uses that local to send an in-progress reply when a validation task already exists. A later else block copies msg.replyTo again, this time into replyTo2, and sends its own reply. The numeric suffixes carry no meaning. Why they exist is unclear, and they suggest some distinction between the two messengers when both are simply the request's reply target. Naming both locals replyTo makes that plain.

Before I rename, I need to check scoping. The else block that declares the second messenger looks like a sibling branch of the one holding the first, so the same name there probably does not shadow or clash. I should confirm the braces, because Java forbids redeclaring a local inside a nested scope where it is still visible. Nothing else changes: the null checks, Message.obtain, the send calls and the RemoteException handling stay as they are. Because this is a pure rename, a test only needs to confirm that both reply paths still send to the caller's messenger, and compilation already guards against a scoping clash.